Toast calls across the app pass a bare 0 as the duration, and comments have to explain that it means Toast.LENGTH_SHORT. The magic number should give way to the named Android constant, so the intent reads directly and the explanatory comments stop being needed.

In SaveFileSubscriber, onCompleted shows the save_complete toast and onError prints the stack trace and shows save_failed. Both pass the literal 0 as the duration. The comment in onCompleted spells out that 0 means Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The value 0 is exactly LENGTH_SHORT, so switching to the named constant keeps the behaviour identical. I'm not wrapping the calls in a helper, because that would add a new abstraction for a simple readability fix. In onCompleted I'll drop the LENGTH_SHORT remark and keep the part saying the toast runs after every file has been handled.

The same 0 appears in many other toast calls. These include the other save subscribers, the report and generation subscribers, login, follow, feedback and the popup listener. They get the same swap, and their "0 is LENGTH_SHORT" comments go too. No test should need to change, since the durations are unchanged. One thing a test could check is that each toast still uses the short duration.